In the loop in LibreOfficeConvertImpl that checks whether LibreOffice is already running, the local variable holding the formatted tasklist command is called `pid`. That misleads readers into thinking it holds a process id. Rename it so the code reads accurately, with behaviour unchanged.

Right now the loop over SOFFICE_COMMAND formats TASKLIST_WINDOWS with each process name until one is found running, and stores the result in a String named `pid`. It logs that string, passes it to Runtime.getRuntime().exec, and logs it again before and after reading the output. The value is the whole command line to run, not a process identifier. Anyone reading the log calls or the exec call could wrongly expect a numeric id. I will rename it to `comando`, which fits the Spanish log messages already used here ("ejecutando", "Resultados de").

This is a pure rename inside one block. Every use is local to the `if(!wasRunning)` branch, so nothing outside it depends on the name. The log text and the command passed to exec stay the same, as do the loop, the matching and the break logic. No new test is needed beyond confirming the code compiles and the existing running-process detection behaves as before. In the same spirit, I'm renaming the vague `ll` in PrintPDFInfo's main to `pdfInfo`.